In the Trade command's GUI setup, the local variables for the "next page" pane are called `nexTradege` and `nexTradegeMeta`. These garbled names make the paging code hard to read. They should be renamed to match `previousPage`, with no change in behaviour.

The Trade class builds the trade GUI. It puts a yellow stained glass pane, whose display name comes from the "Trade_Gui_Next" config entry, into slot 50. The variables holding that item and its meta are named `nexTradege` and `nexTradegeMeta`. It is unclear how they got those names, but they look like "nextPage" with "tPa" replaced by "Trade". The previous-page pane built right after uses `previousPage` and `previousPageMeta`, so the mismatch stands out. I'll rename the pair to `nextPage` and `nextPageMeta`.

This is purely a local rename inside one method. The material, the config key, the colouring through `Utils.color`, and slot 50 all stay the same. No other file needs to change. Before renaming, I should check that `nextPage` does not clash with another local or field in that scope, since that would change which variable is referenced. No new test is needed. Compiling and opening the trade GUI to confirm the next pane still appears in slot 50 is enough.